The recommendation-apps view-model plumbing still relies on an in-house `extensions.FragmentViewModels` helper to resolve the view-model owner. We want these providers to use the standard AndroidX and Kotlin APIs directly, so the screen no longer depends on that helper package and is easier to maintain.

At present `ViewModelStoreProvider.invoke()` passes its `owner` Lazy to `FragmentViewModels.getViewModelOwner` and then reads `getViewModelStore()` from the result. The owner Lazy is built in the fragment from `ViewModelStoreOwnerProvider(new FragmentProvider(this))`, so its value should already be a `ViewModelStoreOwner`. That means the helper adds nothing here. I can unwrap the Lazy directly with `this.owner.getValue()`, cast it to `ViewModelStoreOwner`, and drop the `extensions` import. The alternative is to keep some small local helper, but that only recreates the indirection I'm removing, and the factory providers need the same unwrap.

The same unwrap replaces the helper call in `DefaultFactoryProvider` and `ViewModelFactoryProvider`. The fragment should then use `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. One edge case is if the Lazy ever yields something other than a `ViewModelStoreOwner`, the cast will now throw. A test should confirm that the view model resolves and is tied to the fragment's own store, so it survives config changes like before.